The missed-call notification switch in the sound/notification settings is tied to the message alert setting, so turning off missed-call alerts also turns off message alerts, and the reverse. Users need to control missed-call notifications on their own, without affecting message alerts.

Right now the missed-call switch in SoundNotificationActivity reads and writes the "message_notification" preference, the same key the message alert switch uses. CheckedChangeListener case 1 commits its checked state under that key. In ComponentHolder, the missed-call path gates the notification on "message_notification" too. It only uses the first entry of missedCalls and does nothing if the list is empty or the notifier is null. So the two switches are really one setting. I will give missed calls their own key, "missed_call_notification", defaulting to true. The simpler option of wiring the missed-call switch to the message key is exactly what causes the bug.

The key has to change in three places together: the activity's initial read, the listener's write, and the ComponentHolder check along with its comment. If any one is left on the old key, the switch and the behaviour drift apart. Users who had turned off "message_notification" will now see missed-call alerts come back on, because the new key falls back to true. That seems acceptable, though someone should probably confirm it. The test clicks the missed-call switch and reopens the activity. It then checks that the missed-call switch is off and the message alert switch is still on.